The wallet settings screen calls its title text and its navigation context through the short names `a(...)` and `k()`, which hide what they do. The fragments should use the standard, readable fragment methods so the code can be understood and maintained alongside the other screens.

Today `WalletSettingFragment` sets its title with `a(R.string.wallet_set)`. Each of its three click targets, `rlBindAccount`, `rlChangePlayPassword` and `rlForgetPw`, calls `NormalActivity.start(k(), ...)`. From how they are used, `a(int)` probably gives the string for a resource id and `k()` probably gives the host activity. The names are unclear, though, and a reader has to guess. Other fragments use the same pattern, and they are being moved to `getString`, `getActivity`, `onActivityCreated`, `getChildFragmentManager` and similar. So I will do the same here: `getString(...)` for the title and `getActivity()` for the three starts.

I will not add local helper wrappers. Those would only keep the confusion alive. The log ids stay as they are, and so does the switch. A check should confirm that the title still reads the `wallet_set` text and that each row still opens its target fragment.